Saving the daily joke image fails silently when its output file can't be opened: the user gets no feedback and may think the picture was saved. When a save fails, the screen should say so ("Image can't be saved, please try again") so the user knows to retry. Separately, the permission dialog's settings button opens the details page for the fixed package name "com.example.hindijokes" rather than for the installed app. Whenever those differ, the user can't reach the page where the permission is granted. It should always open this app's own settings.

In DailyJokes, download_Q (API 29 and above) and the older-API branch each open an output stream and store it in the fileOutputStream field. On FileNotFoundException they only print the stack trace and leave the field as it was. saveImageToExternalStorage then writes daily_linear to that field as a JPEG at quality 100 and closes it. Any exception is caught and only logged. So a failure is invisible to the user. Worse, a failed open can leave a stale stream from an earlier save in the field, so the write goes to an already-closed stream instead of clearly failing.

I'll reset fileOutputStream to null in both FileNotFoundException handlers. The write then probably fails on the null stream inside the existing try, and the existing catch (Exception) becomes the one place where failure is handled. There I add a short Toast with the message. This routes every failure, whether an open error or a compress or close error, through one path, so I don't need separate checks at each open site. On the older-API path the media scan intent is still sent before the write, and that behaviour stays as it is. I'll update the doc comments on download_Q and saveImageToExternalStorage to describe the null result and the user-visible message. DataAdapter has the same save pattern and gets the same treatment, and EditActivity's save gets the same message.

For the permission dialog, I'll build the "package:" Uri from getPackageName() instead of the literal, so the settings page always matches the running app.

A test should make the content resolver refuse the output stream. It should then trigger a save and assert that the latest toast reads exactly "Image can't be saved, please try again". Ideally it also checks that the settings intent carries this app's package.